Every HTTP request and response the app makes is written to the log in full, with headers and bodies, whether or not it is a debug run. That puts cookies and user data such as nicknames and ids into release logs. Full request and response logging should happen only when debug logging is enabled. A test should show that an ordinary (non-debug) run writes no request or response lines.

In OkHttpClientHolder, the HttpLoggingInterceptor is always set to Level.BODY. Every call therefore dumps headers and full bodies to the log, in every build. The project's own Logger has a debugEnabled switch, so I can tie the level to it: BODY when debugEnabled is true, NONE otherwise. I keep the interceptor in the chain and change only its level. That keeps client construction the same in both modes, and it is simpler than adding the interceptor conditionally. I'll add a short comment saying why the level is gated.

For the test, I extend the existing protocol round-trip test in ProtocolTest, which already sends a signed request through MockWebServer and reads the envelope data back. The default HttpLoggingInterceptor logger probably writes through java.util.logging under the OkHttpClient class name, so I attach a Handler to that logger that collects messages into a CopyOnWriteArrayList, since publishing may happen on OkHttp threads. After the calls I remove the handler and assert that no collected line starts with "-->" or "<--", which are the interceptor's request and response markers. I still need to check that debugEnabled is false in the test environment. Otherwise this assertion would fail for the wrong reason.